In ParallelAdaptingEvolution, a simplex run that improves on the population's best chromosome is never put back into the population. The check compares the simplex result against a best fit that the simplex run itself has already lowered. Improved results should replace the worst member, as intended.

The code sets _bestFit from bestChromosome and clones that chromosome into _engineOptimizedChromosome. It then runs the simplex and accepts the result only when simplex.getBestEval() < _bestFit. But evaluate() lowers _bestFit whenever the simplex finds a better point. So by the time the comparison runs, _bestFit most likely already equals the simplex's best eval, and the strict less-than fails. The improvement is then thrown away, along with the re-evaluation and second findBest.

The simplest fix is to capture _bestFit in a local right after it is assigned and before the simplex starts, then compare against that local. I don't want evaluate() to stop updating _bestFit, because the running value is probably what drives its own bookkeeping of the best point. The check for PREPROCESS_FAILED stays as it is. A test should pin this down: when the simplex strictly improves on the starting best, the worst chromosome gets replaced, and when it doesn't improve, the population stays unchanged.